The update-by-name path in DispatchFunction0, reached through its default branch, does not build. It treats the incoming work request as the wrong type, reaches into fields that are not accessible, and calls DAO and WorkSpec methods whose names or signatures do not match the WorkManager library the project links against. The code needs to compile against the real API. Updating a uniquely named work item should then replace its stored spec under the same id and keep the request's tags. A name that matches more than one item must still be rejected.

In the default branch, `third` is cast to `WorkRequest` but stored in a `RecordBase` variable. The code then reads `worker.workSpec` and `worker.tags` directly, looks up matches with `dao.getWorkSpecsByName`, and builds the replacement spec with a short `WorkSpec.copy` call. None of this lines up with the library surface. `WorkRequest` is not even imported, and it exposes the spec and tags through `getWorkSpec()` and `getTags()`. The matching types in other files are being corrected the same way, so this is one instance of code written against guessed types.

I will type `worker` as `WorkRequest` and import it. I will switch to the accessors and query the name with `getWorkSpecIdAndStatesForName`. For the copy I will call `WorkSpec.copy$default`, which takes every constructor argument plus a mask, and keep the mask at 33554430. As I read it, that mask leaves only the id slot unmasked, so `existing.id` is the one overridden value and every other field comes from the request's spec. I prefer this to hand-writing a full constructor call, which would duplicate every field and drift if the spec changes. The placeholder nulls and zeros must sit in the right positions, so I need to check the argument order against the library signature.

The lookup now probably returns id-and-state pairs rather than full specs. I still need to check that the later code reading from `existing`, such as its state, fits that type. The check that rejects more than one match stays as it is. A test should cover three things: an update of a single named item keeps the existing id and carries the new spec's fields and tags, two items sharing the name are rejected, and the `tags` passed on come from `getTags()`.